The matching code in WebElementValidation carries explicit (Boolean) casts on the results of FluentWaitUtils waits. They add noise and probably trigger redundant-cast warnings. I want them cleaned up without any change to how element and field values are validated.

Both match overloads, for PageElement and for PageField, build a wait through FluentWaitUtils.wait(object, description, 0). They call until with a lambda that reads the value again on each attempt, and a mismatch raises AssertionError inside the wait. The result is then cast to Boolean before being returned as a primitive boolean. The wait is probably generic, so until already infers Boolean from the lambda's return type. That would make the cast dead weight and auto-unboxing enough. I'm dropping the cast rather than reworking the lambdas, because the polling and assertion logic is fine.

The one edge case is a null result, which would fail on unboxing with or without the cast. A FluentWait-style until keeps polling on null, so I don't expect one, though this is worth a look. Alongside this I'm doing small tidy-ups elsewhere, such as clearer parameter and helper names. A test should confirm that matching values return true and that mismatches still surface the assertion failure after the wait.